Screen navigation is scattered across several overlapping helpers: openMainScreen, navigateToLocalStart, navigateToRemoteStart, open, exit and goToNetworkError. Their names say little about where the user lands. I want one clearly named set of navigation calls, so that every caller leaving sign-in or a permission prompt reaches the same start screen.

After the Bluetooth connect permission is handled, InterstitialActivity sends the user on with ScreenNavigator.openMainScreen(this). That happens in three places: below Android S, when the permission is already granted or was already asked once, and in the permission result callback whatever the user chose. Elsewhere the same "go to the first screen" step goes through navigateToLocalStart or navigateToRemoteStart with Boolean.FALSE. The reworked ScreenNavigator has openStartScreen(activity, showInterstitialScreen). It picks the screen of the last selected navigation item, or the interstitial when the flag is true, clears the task and finishes the caller.

Here I pass false. The interstitial is the screen we are already on, so reopening it would loop. The local and remote paths now resolve to one target, and I need to check that the last selected navigation item really covers what the old helpers did. Callers of the old helpers in AbstractNavigationActivity, TivoApplication and ExitDialogFragment move as well. A test should pin down that every exit from the permission flow opens the navigation target with a cleared task and finishes this activity.